The date utility object has piled up redundant aliases and helpers nobody calls: a seconds-to-minutes converter, extra weekday aliases, a duplicate parse-to-millis wrapper, a "min date" helper that only forwards to today's start, and a device-zone getter. They bloat the API, blur which name is the real entry point, and make the file harder to maintain. The wanted outcome is to drop these unused members, along with similar dead code elsewhere in the app, while every function that is still called keeps behaving exactly as it does now.

DateUtils has drifted into a thicket of one-line forwarders. secondsToMinutes divides a Number's long value by 60. getWeekday and formatWeekday just return getWeekDay(millis). parseDateMillis is one more @JvmOverloads wrapper around parseDate with the same defaults as parseInZone and parseToMillis. getMinDate(timeZone) only returns getTodayStartMillis(timeZone). getZone returns TimeZone.getDefault().id. As far as I can tell none of these has a caller, so they only add noise and make it unclear which name is canonical.

I'm deleting just those members and leaving the rest alone, even siblings that look just as redundant, like formatWeekDay, formatDateDefault, formatOrDefault, parseInZone, parseToMillis, startOfDayMillis and getTodayMillis. The ones I keep probably still have callers, and folding every alias into one name would be a larger rename with more risk. This pass only removes dead code. The same sweep covers other unused bits in the project: getLongArg on Activity, getMemo in the Alipay parser, trackEvent in the bury-point tracker, requestWithLoading in BaseViewModel, a few unused bean fields and getters, two HotelSceneUtils helpers, and formatDistance and copyAssetToFile in Utils, which also frees the java.io.File import there.

The main risk is a caller I missed. Kotlin callers will fail at compile time, but because parseDateMillis carries @JvmOverloads, I still need a look for Java callers and for anything that reaches these names by reflection or from resources. The bean fields such as assignTime and bookRuleList may be filled by JSON parsing, so I should confirm nothing reads them after deserialization. No behavior should change, so the test is a clean build plus the existing suites, with a check that getWeekDay, parseDate and getTodayStartMillis return the same results as before.